Screens across the app pass bare numbers to the shared dialog helper and to the web-service caller, for example `showDialog(context, message, 4)` or `new WsCaller(this, 0)`. The same digit means different things in different places. In the dialog helper 3 means logout, while as a request code 3 means work types. A reader cannot tell what 0, 4 or 8 does after a dialog closes without digging into the helper. I want every such call in the ticket detail screen, and in the other screens, to say what it means by name. The app's behaviour must not change.

Right now `TicketDetailActivity` starts the change-status call with `new WsCaller(TicketDetailActivity.this, 0)`. It reports results through `CommonUtils.showDialog` with 0, 4 or 8 as the last argument. 0 covers plain messages: validation failures such as an unchanged status, and failed or empty responses. 4 is for a status update that went through, and for the final non-success, non-minus-one branch. 8 is for a server status of -1, which means the session is gone and the user must log in again. Nothing in the call explains any of this.

I will name each value after its effect. Dialog actions become `Constant.NO_ACTION`, `Constant.CLOSE` and `Constant.REDIRECT_TO_LOGIN`. Request codes become `Constant.NO_REQUSET`, the same name the login and home screens use. Login, home and ticket creation get the same treatment, including `REFRESH`, `LOGOUT`, `AREA_REQUEST`, `LOCATION_REQUEST` and `WORK_TYPE_REQUEST`. Dialog actions and request codes reuse the same numbers, so they need separate names and not one shared value, even though both live in `Constant`. Adding a few locals per activity would not remove the duplication across screens. Switching to an enum would mean changing the signatures of `showDialog`, `showYesNoDialog` and `WsCaller`, which is more than this cleanup needs.

The constants must keep the exact old values: 0, 4 and 8 for the dialogs here, 0 for the request code, and 1, 2 and 3 for area, location and work-type requests. Whatever switches on these values, probably inside `CommonUtils` and in each activity's `onPostExecute`, must still match them. I should also check those handlers and move them to the constants. Screens that don't yet import `Constant` need the import. `NO_REQUSET` is spelled oddly, but every caller uses the same spelling, so it compiles. A simple test should check that each constant equals its old literal, and that a -1 status still leads to the login redirect.